When a ball is removed from the MiriRo effect, selected or unselected, its tag stays in the tag-to-index lookup. The lookup then holds tags for balls that no longer exist. That gives stale lookups and unbounded growth. Removing a ball should also drop its tag.

Today the removal path checks that the index falls in the unselected range, or in the selected range offset by MAX_UNSELECTED_BALL. It then drops the entry from unselectedBalls or selectedBalls, updates the count and rewrites the packed position arrays. It never touches tagIndexMap. Anything that resolves a ball by tag can still find an entry for a ball that is gone, and the map keeps growing as balls are added and removed. I also need to look at what value the map stores. If it is a list index, removing from the middle of a list shifts every later ball, so their stored indices may go stale too. That needs a separate check.

The fix is small. List.remove(int) returns the removed element, so I take its tag directly and remove that from tagIndexMap in the same statement. There is no extra lookup, and no need to fetch the element first. The null check on the element already runs before removal, so dereferencing .tag is fine. A test should add balls with known tags, remove one from each list, and assert the tag no longer resolves while the others still do.